Two problems in the game's main activity. First, every time the activity resumes, a "login again" event goes to data collection, and that includes the very first launch, so a cold start is counted as a re-login and the analytics are skewed. Only a real return from the background should be reported that way. Second, the updatable native libraries are looked up and cleaned up in a directory on external storage. They should live in the app's own private storage instead, so the app no longer depends on the sdcard for its code.

Right now onResume calls DataCollect.collectLoginAgain(true) whenever mView is non-null. Android always runs onResume right after onCreate, so the first launch sends the same "normal re-login" event as a real return from the background. The simplest fix is a boolean field that starts false, is set in onPause, and gates the call in onResume. I prefer a plain flag over reasoning from lifecycle state or a saved bundle. onPause always comes before any later onResume, so the flag is exactly "has this instance been paused before". I leave it set after the first pause, so every later resume counts as a re-login. If the activity is destroyed and rebuilt, the new instance starts at false again, so the rebuild is treated as a cold start, which seems reasonable. The test should check that constructing the driver produces no event with action "login_again" between its own start and before counts, and that explicit COLLECT events still reach the server.

For the libraries, both loadSOLibrarys and the cleanup loop that follows build the path from SDCardScanner.getDiskDir() plus "dll/lib<name>.so". Both need to switch to getDir("dll", MODE_PRIVATE) joined with File.separator, or loading and deletion will point at different places. That needs the File import, which probably still has to be checked.

Anything that downloads or writes updated .so files probably still writes to the sdcard path. That needs a look so that updates land in the private directory. Otherwise LibraryManager.loadFromSdCard will always fall back to the APK copy.